In the group rename task, the parsed server response sits in a variable with the bare name `obj`. The same vague name recurs in other chat code that parses JSON. The name should say what the object holds, so the success and error handling reads clearly. Behaviour must not change.

Today `GroupRenameTask` returns false on an empty response. Otherwise it parses the response into a `JSONObject` named `obj` and checks `optInt("result", 0) == 1`. On success it saves the group fetched from the server through `ChatManager2.saveGroup` and returns true. On failure it copies `optString("errorMsg")` into `errorMessage` and returns false. The name `obj` says nothing, and `CourseChatActivity` uses the same name for a parsed group description. That makes it easy to mix up response objects and description objects across these files. I rename the variable here to `json` and update its two later uses. Turning the parse into a helper would be more churn than a readability fix needs.

The condition, defaults, keys and JSONException handling stay exactly as they are. The rename only has to cover every reference inside this try block. There is nothing new for a test to pin down. The existing behaviour is what should hold: success on result 1, and the error message kept otherwise.